The wallpaper info class is hard to read. Its setters take arguments with generic names like paramString, paramInt and paramBoolean, which say nothing about which field they fill. The equals method uses locals such as i, str1 and str2, so it takes effort to see which key belongs to which object and what the result means. I want every parameter and local in these methods named after what it holds, so the class reads cleanly and is easier to review. Behaviour must not change at all: the same fields get set, and equality gives the same results.

Today each setter in WallpaperInfo2 takes a parameter named only by its type: setTitle, setKey, setUrl and most of the others take paramString, setSize and setState take paramInt, setDownloadable takes paramBoolean, and setThumbnail takes paramBitmap. The body assigns that parameter to the field with the matching name. The equals method declares a boolean i that starts false. It casts paramObject to WallpaperInfo2 and reads the other object's key into str1 and this object's key into str2. If both are non-null, i becomes the result of comparing the trimmed keys with equalsIgnoreCase. Otherwise i stays false, and that is what the method returns.

Nothing here is broken in how it runs. The need is readability. A name like paramString tells a reader nothing, and because almost every setter uses the same name, a copy-paste slip into the wrong field would be easy to miss. In equals, str1 and str2 hide which key is the other object's and which is this object's, and i, declared as a boolean, hides that it is the answer to "are these equal".

I name each setter parameter exactly after the field it sets: title, key, size, thumbnail, and so on. This is the usual Java setter form, and it makes each body read as this.field = field. The names shadow the fields, so the this. prefix on the left side is now required. Every body already has it, so no setter turns into a self-assignment. That is the one real hazard of this naming choice, and I check each setter for it. In equals I rename the parameter to obj, str1 to otherKey, str2 to ownKey, and i to equal. I keep the structure, the null checks, the trim calls and the existing comments as they are. That way the rename cannot also change the meaning, and the comments about the cast and about null keys still describe the code. Any change to what equals does is a separate piece of work, not part of this one.

Parameter and local names are not part of a Java method's signature. Callers and subclasses compile unchanged, and the Serializable form depends on fields, which stay untouched. So nothing else in the project should need editing. Anything that reads parameter names through reflection would be the exception, and that probably does not exist here, but a quick search is worth doing. The getters are already plainly named and need nothing.

The edge cases to keep exactly as they are sit in equals. It returns false when either key is null, including when an object is compared with itself while its key is null. Keys that differ only in case or in surrounding whitespace count as equal. The cast still happens before any check, so what happens with a null or a foreign argument is unchanged.

A test should set each field through its setter and read it back through the matching getter where one exists, to catch any self-assignment. For equals, it should check that keys differing only in case and surrounding whitespace are equal, that different keys are not, and that a null key on either side gives false.